The UI test harness lets tests "click" points that no player could ever touch. HUD coordinates that map to pixels off the screen are still turned into touch events. A helper also hunts for some corner of a button that no other sprite covers, so overlapping or misplaced HUD elements go unnoticed. I want every simulated touch to land on a real pixel of the screen, and a test should fail outright if one doesn't. That way the tests show what a player can actually reach.

Today `toScreen` converts a HUD world point into screen pixels using `S.CAM_HUD.position`, `Cons.SIZE_X`/`SIZE_Y` and `WIDTH`/`HEIGHT`, and returns whatever comes out. A negative value or one at or past the screen size goes straight into a touch event. `clickApart` adds to the problem. It scans the sprite at tenths of its width and height for a point outside the other sprites given to it, and clicks there. That quietly works around buttons like the cave's speed, zoom and auto-attack buttons sitting on top of each other, when they should simply be clickable in the middle.

I'll put the bounds check in one public helper that takes integer screen coordinates. It throws an AssertionError naming the offending pixel unless 0 ≤ x < WIDTH and 0 ≤ y < HEIGHT. `toScreen` will return its result. Keeping the check public matters because the map clicks in the cave test project through `S.CAM_MAP` on their own and never pass through `toScreen`. They need to call the same check before `touchDown`. I'm removing `clickApart` rather than keeping it alongside the check, because its whole purpose is to dodge layout problems the tests should expose.

The callers of `clickApart` then switch to a plain `click` on the sprite's centre. That only passes if the cave buttons no longer overlap, and that layout probably still needs a look. Tests worth adding are ones that click things near the edges of the HUD: a team-panel character other than the first, the stairs button instead of the key, and each stat's "+" box on its own. They should assert that only the intended target reacts, so that misrouted or off-screen touches show up.